Several Kotlin call sites still read cart state through Java-style getter calls such as getCartItemsCount() and getCartId() on the cart preferences object. Elsewhere the app now uses property syntax for these cart and view-model values. These call sites should read the same values the idiomatic way, so they compile and read consistently with the rest of the codebase. Behaviour must not change.

In this view model, the flash-slot visibility check calls cartPreferences.getCartItemsCount() and compares it with maxItemCount using <= (a null maxItemCount counts as 0). This happens both inside flashSlot?.run and in the later flashSlot?.let block, and only when mode is 1. The available-slots request falls back to cartPreferences.getCartId().toString() when cartId is null. Other classes are moving the same way: cartId, mtoCartCount, mPlaceOrderResponse, selectedAddress and similar values are now read and written as properties. That suggests the preferences type probably now exposes cartItemsCount and cartId as Kotlin properties. If so, the explicit getter calls may stop compiling, or at least look out of place.

I'll switch these three reads to property access and leave the comparisons and fallbacks exactly as they are. The mode check, the ?: 0 default and the toString() fallback all stay untouched. I shouldn't add wrappers or keep the old getters around. The other call sites are already being converted, so one access style is the better outcome. Before relying on this, I still need to confirm the property declarations on the preferences class. A test should pin down that showFlashSlot is still true in mode 1 when the count equals maxItemCount and false when it exceeds it. It should also check that a null cartId still falls back to the stored cart id.